The ACL attach page calls the shared wizard, table, button and device-context classes through a mix of old and one-off method names for the same operations. Other pages use different names again for page titles, listener registration, button placement, selection checks and device access. The page should use the single set of names that the rest of the configuration pages are moving to, so that it builds against the shared classes and reads like its neighbours. Loading, attaching and detaching ACLs, the Modify button, and the Resource Monitor fallback must behave exactly as they do today.

This page builds a form section holding an ACL table and a Modify button. It loads rows from the selected device and, on apply, sends attach and detach commands row by row. Every use of the shared classes goes through names that vary between pages. The page title is set with setHeading and the section is added with addContent. The table gets its listeners through applyEvent. The button's row is set with setSpan. The device is reached through getCliDevice, getDeviceName and supports, and the selection is checked with isSelectionEmpty2. Neighbouring pages use onEvent, setActive, setButtonRow, setPageTitle and setValue for the same things. The shared classes are settling on one vocabulary, so this page has to move with them or it will stop compiling against them.

The mapping is a plain rename with no change in meaning. setHeading becomes setTitle and addContent becomes addVisitor. Table listeners go through addListener, and the selection check becomes isSelectionEmpty. setSpan becomes setPriority. On the device context, getCli replaces getCliDevice, getSwitchId replaces getDeviceName, and hasFeature replaces supports. The Resource Monitor page is opened with invoke instead of show. I could add thin adapters in the shared classes that keep the old names alive, but that would keep the confusion going and only hide it. The other pages are switching to the same names, so I update the calls here directly.

One spot needs more care than a rename. The Resource Monitor button is currently registered with setValue(this). The page implements Visitor, SectionListener and more, so once registration goes through an overloaded addListener, passing a bare this could be ambiguous or reach the wrong overload. I cast explicitly to SectionListener, which is what the button click needs to reach the page's event handler. That matches how the table is registered once as Visitor and once as SectionListener. The (String)null argument to invoke keeps its cast for the same overload reason.

Nothing in the logic moves. Both layouts keep their column meanings: inbound, outbound and interface in columns 1 to 3, or interface in 2 and mask in 3. The rules stay the same. "none" detaches using the old value. A restricted-layout attach over a group already attached under a different mask detaches it first. Failure is found only when the reply contains "No free masks available", and a null reply counts as success. The first failure stops the loop and shows the Resource Monitor button. The layout is still chosen from the same "mask_restricted_acl" test in both the load and apply paths, and now both go through hasFeature. Loading still returns quietly on DeviceException and leaves the old rows in place.

Whether each new name really keeps the old behaviour still needs a look in the shared classes. The main ones are getSwitchId returning the same identifier the CLI calls expected from getDeviceName, and isSelectionEmpty matching isSelectionEmpty2. A difference there would quietly change which device gets commands, or when Modify is enabled. The other pages that call these classes need the same update, and any leftover caller of the retired names will show up as a build error.

Tests should check the following. Selecting and clearing a table row enables and disables Modify, both on section deactivation and after a reload. The restricted and unrestricted layouts are chosen consistently between load and apply. The CLI calls get the same switch identifier and arguments as before. A "No free masks available" reply shows the button, and clicking it reaches the page and opens the Resource Monitor.